The browse tests drag their pull-to-refresh lists with their own hand-written touch sequences, one for pulling up and one for pulling down. The detail tests already carry a private drag routine that does the same job. So the same gesture now lives in three places, and the copies differ in where they start the drag and how they step it. The drag logic should live once in the shared test base, and the browse tests should use it, so that a fix to the gesture reaches every test at once.

Right now pullUp scrolls the list to its last item, lays out, finds the refresh_view layout, and sends ACTION_DOWN at x 10, about 5 pixels above the bottom edge. It then sends ten ACTION_MOVE events 40 pixels apart going upward and ends with ACTION_UP. pullDown is the mirror: it starts 5 pixels from the top of the list's parent and moves downward. The private pull in DetailTest does the same thing in a general form. It starts at the layout's centre and moves dy·i/10 for i from 1 to 10, so the total travel is dy. I'm moving that helper into AppTestBase as a protected method, and then pullUp becomes a pull of -400 and pullDown a pull of 400. That is the same 400 pixels of travel the loops give today.

The real difference is the starting point: the centre of the layout instead of an edge. I expect PullToRefreshLayout decides to refresh or load more from the list's scroll position, which the setSelection calls before each drag still fix, and from how far the finger moves, not from where it lands. That still needs a check in the layout's touch handling. pullDown also casts list.getParent() to PullToRefreshLayout where it used to use a plain View, so the list's direct parent has to really be that layout or the cast will throw.

With the inline gestures gone, this file should no longer need SystemClock or MotionEvent; I'll confirm nothing else in it uses them before I drop the imports. The existing pull-up and pull-down browse tests are the check: they should still start a refresh and a load-more exactly as they do now.